The call-record list screen refers to its adapter base class, click-listener interfaces, event bus, span builder, size conversion, emptiness checks and preference reads through names whose meaning is unclear. Its shared helpers for error codes, error messages and async tasks are also imported from a `common` package instead of `app.common`. Neighbouring screens have the same problem. The code is hard to read and review, and it breaks when those references no longer resolve. The screen should use the real, readable library and project names, and its behaviour should stay exactly as it is now.

Right now the fragment implements two interfaces with unclear names and overrides two methods, `OooO0O0` and `OooO0oO`, that take an adapter of an unclear generic type. From what the bodies do, these are the item-click and item-child-click callbacks. Other calls are just as hard to read. The "back to home" button calls `OooO0OO_2.OooO0OO().OooOO0o(HomeEvent(1))`. The swipe menu measures `o000OOo_2.OooO00o(73f)` and `(69f)`. The unlock thresholds come from `o0OO00O_2.OooO0Oo(...)` on the audio and video favor keys. The list branches on `o00O0O_2.OooO0Oo(list)`. The price line is built with a `SpanUtils` chain of `OooO00o`, `OooOO0` and `OooO0o0`. The `getErrorCode`, `getUserErrorMessage` and `submitAsyncTask` imports point at `common`, but the shared helpers belong under `app.common`.

The cause is the same for all of them: references that do not say what they are. From the call shapes, the real types are the quick-adapter library's `BaseQuickAdapter`, `OnItemClickListener` and `OnItemChildClickListener`. The event object is greenrobot's `EventBus` default instance posting an event. The others are utilcode's `SizeUtils.dp2px`, `SPStaticUtils.getInt`, `ObjectUtils.isEmpty`, and `SpanUtils`' `append`, `setForegroundColor` and `create`. I will switch the imports and the call sites over to these names. Where the fragment overrides the listener methods, I will use the readable `onItemClick` and `onItemChildClick`.

I could add local wrappers or typealiases with readable names in front of the unclear ones. That would leave two names for everything and hide which library is really in play. Direct references are simpler, and the conversation view model and income-detail fragment are getting the same treatment, so the project stays consistent. I am leaving the swipe-menu item type, the item-type import, the refresh-layout calls `OooO()` and `OooOOO0()`, and the other unclear imports alone for now. Their real identities need a separate look.

The mapping has to keep the semantics. The listener interfaces need to be matched with care: the list-level click goes to `onItemClick`, the child view click goes to `onItemChildClick`, and the adapter's wiring must still reach them. Emptiness has to treat a null list as empty, so a null first page still shows the empty view, and on load-more a null page still takes the "no more" branch and not the plain finish. The favor check stays `data.favors >= threshold`. I need to confirm what `SPStaticUtils.getInt` returns for a missing key, because that decides whether a missing config makes everyone pass. In the span chain, each `setForegroundColor` colours the segment appended just before it. The order must stay: dark bracket, accent price, then dark unit and closing bracket.

Other files carry the same unclear references and the `common` imports, and they need the same pass. In `VideoDynamicFragment` the interfaces and adapter type change, but its override names stay `OooO0O0` and `OooO0oO`. I should check that those still match the interface methods, or that file will not compile. I also need to make sure the helper functions really are declared in `app.common`.

A test should pin down a few things. Tapping a row and tapping a child view must each reach the right handler. An empty or null first page must show the empty state. An empty load-more must end differently from a non-empty one. The unlock reminder must appear exactly when favors fall below the stored threshold. The price text must carry the three colours in order. The "back to home" button must post a `HomeEvent(1)` that a subscriber receives.